The menu header slider and its page-indicator dots set their drawables by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, and then the wrong image appears or a lookup fails. Point these calls at named drawable resources so the default header image and the dot indicators stay correct across builds.

In MenuFragment, three things are set with raw integers. One is the placeholder header ImageView used when headViewImageList is empty. Another is the background of each indicator dot created per page. The third is updateDots, which resets every dot to one number and marks the current dot with another. These literals only match whatever the generated resource table held when they were written, so any change to the drawables can shift them. The fix is to reference them through R.drawable: default_head_image for the placeholder, dot_normal for the normal dot, and dot_selected for the current one. I take these names to be the drawables the numbers map to today. I prefer this to adding my own constants, because R is what the build regenerates.

The logic stays as it is. That covers the empty-list fallback tagged -1, the size guard in updateDots, and the fact that dots get a background at creation but an image resource in updateDots. Other classes, such as ReportDetailAdapter, use the same pattern and need the same treatment, including an R import where one is missing. A check should confirm that the placeholder shows and that only the current page's dot uses dot_selected.